The countdown label in each secret row of the OTP list is computed from a hardcoded 30 minus the progress. If the generator's refresh period ever differs, the label drifts out of sync with the codes. The label should follow the generator's own cycle length.

In the list adapter, each row binds the OTP text, sets the circular indicator to secretDisplay.getProgress(), and shows 30 minus that progress as the remaining seconds. The 30 is a magic number that duplicates knowledge owned by the OTP generation code. If the cycle changes there, or is already something else, the label is wrong while the codes themselves are right. OTPGenerator already exposes DEFAULT_CYCLE, so I'll subtract progress from that instead and add the import.

I'm not making the period a per-secret value, because SecretDisplay has no per-entry period today, and adding one belongs to a larger change. The comment's "30 minus" example stays accurate only if DEFAULT_CYCLE is still 30, which I should confirm. I also need to check that getProgress is measured in the same seconds unit as DEFAULT_CYCLE. A test should pin down that the label equals DEFAULT_CYCLE minus progress, including at progress 0.